The night-mode feed item binder still calls the old helpers. It shows the dialog through `dialogs.showDialog`, starts video through `players.play`, and uses the old parameter names for the avatar subtitle view and the image loader. Other screens, such as the settings page and the feed detail header, have moved to the shared `AppUtils.showDialog` and `playVideo` utilities. This binder needs to move the same way so it builds against the current utilities and behaves like its siblings. That covers the "体力值不足" prompt, the avatar styling, cover loading and video playback.

FeedNightBinder imports `dialogs.showDialog` and `players.play`. When the response has bizCode 211, it opens a dialog with the title "体力值不足", whose positive button navigates through `getMainProvider().navigateToStrength()`. Taps on `video1` and `image1` call `it.play(list.first())` for videos and `showPhotoPreview(list, 0)` otherwise. It also sets `light = true` on `userAvatarSubTitleView` and passes `isCover = isVideo` to `loadImage`. The sibling code already calls `AppUtils.showDialog(context, title, message, positiveText, ..., positiveClickListener)` and `view.playVideo(url)`. So this file depends on helpers the rest of the codebase has moved away from, which is probably why it no longer fits.

I'll switch the imports to `app.util3.AppUtils` and `player.playVideo` and call `AppUtils.showDialog`, renaming the arguments as I go: content becomes message, positive and negative become positiveText and negativeText, positiveAction becomes positiveClickListener. All texts and the navigation action stay as they are. Both click listeners call `playVideo(list.first())`. The avatar view property becomes `isLight` and the loader parameter becomes `isVideo`. I still need to check that the view and the `loadImage` extension really expose those names, and that `isVideo` means what `isCover` meant. I'm not adding a local wrapper to keep the old names, because the other files call the shared API directly and a wrapper would only split the codebase again. In SettingActivity, `isCanceledOnTouch` went away with no direct replacement, so I should check what AppUtils.showDialog does on an outside touch by default.

Behaviour should not change. Testing should confirm that bizCode 211 brings up the dialog with the same texts and that the positive button reaches the strength screen. Every other code should still show a toast with bizMsg. For a video, tapping either the cover or the video view should play the first URL, and for a photo set it should open the preview at index 0. The single-image branch should still pass the video flag through to the loader.